The condition evaluator is hard to read and maintain because its names don't say what they mean. The method for the CONTAINS operator carries a stray numeric suffix, which makes it look like one of several variants when it is the only one. The local that holds the result of the comparison-kind lookup is named as if it were a class. The sibling filter evaluator is being cleaned up the same way. Both should use plain, descriptive names so the operator dispatch reads consistently. Behaviour must not change at all.

The evaluator dispatches on the operator. Each comparison helper calls compareKind(left, right) and branches on the integer it returns. The comments give the meanings: 1 is string, 2 is integer, 3 is double, 4 is datetime and 5 is date unit. That result is stored in a local called cls in isEqual, the greater and less comparisons, contains3 and like. The name reads like "class", and the value is really a comparison kind. contains3 is the CONTAINS handler, and the suffix carries no meaning I can tell from the code. It only makes a reader wonder whether contains1 or contains2 exist somewhere.

The sibling filter evaluator is getting the same treatment: its CONTAINS case is moving from contains2 to contains, its IS/IS_NOT helper to isIs, and its flag to orEquals. So the aim is shared vocabulary across both evaluators. Here that means renaming contains3 to contains and cls to kind. The other evaluator already uses kind for the same value, so matching it is the obvious choice over inventing a third name like type or category. The orEquals parameter and the isIs and isIn names here already match that vocabulary, so they stay as they are.

This is a pure rename. Every numeric comparison against the kind stays exactly as it is: the == 1 through == 5 checks in isEqual, the 1 to 4 checks in the ordering methods, and the != 1 guards in contains and like. The null-right early returns and the behaviour of a right operand that does not convert to a date/time stay put. So do the comments about case-sensitive String.compareTo and about an empty right string matching any left. I need to be careful that each renamed reference inside a method really is the local and not something else. In each method, cls is declared once from compareKind, so a per-method rename is mechanical.

Renaming contains3 to contains could in principle clash with an existing method named contains with the same parameter types in this class or a supertype. I should check for that before relying on it. The class is final and implements ConditionEvaluator, and the method is private, so no outside caller can be bound to the old name. The only call site should be the CONTAINS case in evaluate, which I update at the same time. Reflection-based references are unlikely for a private helper, but a quick search for the old name across the project is cheap and worth doing.

Nothing else in this file needs to move. Constructor, converter usage and the IS/IS_NOT handling are untouched.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage of CONTAINS is thin, I'd pin it down. A string left containing the right should give true. An empty right string should match any string left. A case where compareKind does not yield the string kind, for example a number against a number, should give false. A similar check on LIKE and on one comparison per kind in isEqual and the ordering methods would confirm that the kind rename did not swap any branch.